The room-share request in the share core is hard to read and maintain. Its scheduler and subscribe calls go through methods with unclear one-letter names such as b(...) and a(...). The service is built with an older Retrofit client that the rest of the app is moving away from. The endpoint is also declared as an open stream, even though it only ever returns one response. The request should read like ordinary RxJava 2 code, use the same network client and single-response type as the other migrated modules, and keep its current behaviour: fetch on a background thread, then report success or onShareRoomFail on the main thread.

In the ShareCoreImpl constructor, the share Api is built with RetrofitClient.create, and getShareInfo is declared to return Observable<ServiceResult<ShareInfo>>. The call site reads the current uid from IAuthCore and calls api.getShareInfo(uid, roomUid). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new OldHttpObserver…). The main-thread comment tells me what the middle call is meant to do. The other two names are unclear, so I can't check them by reading this file. The gift, blacklist and order code are getting the same treatment in this pass. They move to Single return types, create services through RxNet.create, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want the share core to follow that same pattern.

An HTTP GET returns exactly one value or an error, so Single is the honest type. Keeping Observable and only renaming the operators would leave this module different from its neighbours for no benefit. I'll create the Api through RxNet.create so every service gets the same client setup. The Tencent and WeChat SDK setup in the constructor stays untouched. Probably RxNet's Retrofit instance registers an RxJava2 call adapter that can produce Single, but that still needs a look.

The riskiest part is the observer. Single.subscribe expects a SingleObserver. OldHttpObserver is still passed there, and the order core does the same thing, so it has to work as a SingleObserver. I'll check that its onSuccess path still routes into the same success handling, and that failures still end up in onFail. That matters because onFail is what fires onShareRoomFail. The Observable import goes away once nothing else in the file uses it.

A test should cover both outcomes. A successful getShareInfo should reach the success branch on the main thread. A network or server error should notify IShareCoreClient with onShareRoomFail. The test should also confirm that the request goes out with the current uid and the given roomUid as query parameters.